ServiceHostActivity no longer builds against the current SDK, because the core and screen classes it uses have been renamed or replaced. It still calls the old screen navigator, whose stack methods were renamed (push, pop and size instead of pushScreen, popScreen and getScreenCount). It also forwards onPause to the old lifecycle singleton. Other files in the billing module are being moved to the same APIs. This activity must compile again and behave exactly as before: the bank screen appears once items load, pause reaches the platform, and back pops screens or finishes.

Today the activity builds a ScreenNavigator from itself in onCreate and keeps it in the navigator field. When the item loader calls onItemsLoaded, it hides the navigator's controls and pushes a new BankScreen through getNavController().pushScreen. In onPause it forwards to LifecycleManager.getInstance().onPause(). In onBackPressed it calls popScreen while getScreenCount() is greater than 1, and otherwise calls finishWithResult(). The rest of the SDK now uses RalnevanPlatform as the central singleton, as LoginController, SplashScreen, JPBalanceButton and AnalyticsHelper show. The screens package now provides CredentialHostScreen where this file expects ScreenNavigator. So this file breaks until it follows suit.

The fix is a direct rename, not a redesign. I keep the field name navigator so the call sites stay the same. I switch its type and factory to CredentialHostScreen.create(this). I map pushScreen to push, popScreen to pop, getScreenCount to size, and LifecycleManager to RalnevanPlatform.getInstance().onPause(). I assume CredentialHostScreen still exposes hideControls() and getNavController() with the same meaning. That still needs a check against the class, because the new name suggests a different role. I also need to confirm that size() counts the same stack that getScreenCount did. Otherwise the back-button threshold of more than one screen would change quietly.

The behaviour to keep is the back-button edge case: with two or more screens stacked, back pops one; with exactly one, the activity ends through finishWithResult rather than emptying the stack. A test should drive onBackPressed with one screen and with two and check pop versus finish. It should also confirm that onItemsLoaded leaves exactly one BankScreen on the stack, and that onPause reaches the platform singleton. Other callers of the old navigator or LifecycleManager probably need the same update.